The suspension dialog starts a countdown that keeps running after the dialog is dismissed or its view is torn down. It then keeps updating views that no longer exist and holds onto them. The countdown should stop when the dialog's view goes away.

Today the dialog builds an anonymous CountDownTimer from the computed duration with a 1000 ms interval and starts it. Nothing keeps a reference to it. Its tick and finish callbacks write into the day, hour, minute and second TextViews, and onFinish sets every field to "00". When the user dismisses the dialog or the fragment's view is destroyed, the timer keeps firing until the duration runs out. It pins the old views and the fragment in memory and touches views that are gone.

I'll keep the timer in a field and cancel it in onDestroyView, then clear the field before calling super. onDestroyView fits better than onDestroy because the timer only touches views, and a recreated view starts a fresh timer anyway. The null check covers the case where no timer was ever started; the early path above the timer probably returns before creating one. A test should dismiss the dialog partway through and check that no further ticks or onFinish reach the views.